The task-participant list only ever loads the first set of records. The class implements a pull-to-refresh interface, but pulling up never brings in more rows. The list should page through all participants. After an approve or refuse, it should reload from the top so the updated row shows up.

Right now Common() builds the mytaskuser request with only user_id and task_id, so the server has no idea which page is wanted and presumably returns its default first batch every time. The activity implements the pull-to-refresh listener, so the natural fix is to send a page parameter. A page field then drives the request. It probably still needs declaring, plus handling in the pull-down and pull-up callbacks: reset to 1 on pull-down, increment on pull-up. The response handler also has to append on later pages instead of replacing the list.

The one spot visible in this section is the querenwanc success branch. It calls Common() to refresh after an approve or refuse. If page stays at whatever the user last scrolled to, that refresh would fetch a later page instead of the first. So I set page to 1 before calling Common(). The failure branch makes no request, so it needs nothing. A test should confirm that scrolling to page 2 and then approving reloads page 1 and shows the changed state.